TimerAmountView, the view that shows a timer amount, currently relies on a shared helper's text view base class and a generic attribute array. It should own its own styleable attributes and build on the standard Material text view, so the view stands on its own and stays easy to theme.

Today TimerAmountView extends AppTextView and reads its styled attributes through AppUtils.timeAttrs, a shared array that lives outside the view. The init block reads index 1 of that array to pick the unit: 0 for hours, 1 for minutes, 2 for seconds, with a default of -1 when the attribute is absent. Any other value leaves unitResId at 0, and setTime then shows just the number. Relying on a positional index into someone else's array is fragile. I want the view to declare its own styleable, R.styleable.TimerAmountView, and to extend MaterialTextView with the same default style attribute, timerAmountViewStyle.

The declare-styleable still needs to be added to the attrs resources. Its timeUnit entry has to sit at index 1 so that getInt(1, -1) keeps working. Otherwise I would switch to the generated R.styleable.TimerAmountView_timeUnit constant, which is the sturdier choice. I also need to check what the entry at index 0 is, since AppUtils.timeAttrs may have put something there. Layouts that set the unit probably still need a look so their attribute names match the new declaration. A test should inflate the view with each of the three units and with no unit at all, and check that unitResId resolves to the right string, or to 0 when the unit is missing.